The gift count popup window misbehaves in two ways. The recorded width and height of its content are always zero, so anything that positions the popup from those values puts it in the wrong place. The count labels also render with oversized text, because the size from the dimension resource is scaled a second time. The popup should report its real content size and show its labels at the size the dimension resource intends.

In init(), GiftCountPopWindow inflates pop_window_gift_count and immediately reads getMeasuredWidth() and getMeasuredHeight() into measuredWidth and measuredHeight. A freshly inflated view has never been measured, so both come back as 0. The TextView rows are also added to llMain only after that read, so even a measurement taken at that point would leave them out. I'll move the read to the end of init(), after the last addView, and call view.measure with UNSPECIFIED specs first. That gives the natural size of the complete content with no parent constraints, which is what a popup anchored by offset needs. The MATCH_PARENT width on each row has no bound under UNSPECIFIED, so the width will come from the widest label. I should check that callers computing the x/y offset from these fields expect that.

The second bug is in getTextView. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the px10dp value gets scaled twice on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the existing dimension resource and applies it exactly once, and it needs the TypedValue import. A test should assert that measuredWidth and measuredHeight are non-zero after construction, that the height reflects all the rows, and that each label's textSize equals the resource's pixel value.